ItemMapper maps a trail's responsible party as if it were a generic named item. It reads title, code, sort order, four localized names and a label from ItemDto, and it builds the Step's LocalizedText from those names. The real responsible data is an organisation name, a phone number, an e-mail address, an address in four languages, a contact person and a URL. The mapper should move those fields from ItemDto to ResponsibleModel and on to Step. Otherwise contact details on trails end up wrong or empty.

Right now toModel passes dto.getTitle(), getCode(), getSortOrder(), the four getNameXx() calls, getLabel() and getUrl() into the ResponsibleModel constructor. toDto then builds a Step from id, title, code and sort order, plus a LocalizedText made from the four names. The responsible data is actually organisation name, phone, e-mail, address in English, German, French and Italian, contact person and web site. The old accessors don't describe that data, so the mapper has to be rewritten against the real fields.

I'm keeping the two-step structure and the Func1 wrappers. Only the fields change. toModel passes id, name, phone, email, addressEn, addressDe, addressFr, addressIt, contact and url, in the order the ResponsibleModel constructor declares them. All parameters are Strings, so the compiler won't flag a swapped address language. Order has to be checked by eye, and the DTO declaring De before En makes that easy to get wrong. In toDto, the Step gets id, name, phone and email, and the address lines go into LocalizedText under en, de, fr and it. Contact and url stay on the model and don't go into Step, as label and url didn't before. The header comment needs rewording to match. I still need to look at Step's constructor: its second to fourth parameters probably need to take name, phone and e-mail rather than title, code and sort order.

A test should build an ItemDto with a distinct value in every field and check that each one lands on the matching ResponsibleModel getter. It should then check that the Step has those values in the right positions, with each LocalizedText key holding its own language's address. That pins down any language swap. Null fields simply pass through, since no defaults are applied.